The color-palette supplier reads its color arrays with raw numeric resource IDs such as 2130903043. The numbers say nothing about which palette each case loads. They also break silently if the resource table is regenerated and the IDs shift. Each lookup should refer to its color array by the generated resource name, in line with the project's other resource lookups.

ArrayResourceSupplier switches on i and calls getIntArray on the adapter context's resources with one of four literal integers, 2130903043 through 2130903046. It then calls getClass() on the result to force a null check and returns ArraysKt.toList. The literals tie this code to one particular build of the resource table. The same numbers also appear in SettingsSource, where 2130903044 through 2130903046 correspond to primary2_400, primary_colors_dark and primary_colors. That mapping lets me name every case. Case 0 becomes R.array.primary4_200, case 1 R.array.primary2_400, case 2 R.array.primary_colors_dark, and the default R.array.primary_colors.

I could pull the IDs into local constants, but that would still hard-code values the build already generates. Importing fr.obdalin.mirror.R is the approach the other classes are taking, including LogListAdapter, TaskRunner, SettingsBinder and ColoredArrayAdapter. Behaviour must not change: the switch order, the default branch, the getClass() null check and the list conversion all stay as they are. A test should confirm that each of the four cases returns the same integer list as before. In particular, index 0 must resolve to primary4_200, the one name not cross-checked elsewhere, and any out-of-range index must still fall through to primary_colors.